The province list in the product selection screen is loaded through an observable that emits the area list but never signals completion. That leaves the stream open. The load should finish cleanly after delivering the list, so that anything waiting on completion runs and the subscription ends.

In loadData, an Observable.create block picks a list of Area either from getProductProvinceWithNear or from another branch. It calls subscriber.onNext(datas) and returns without calling onCompleted. The work is subscribed on a new thread, observed on the main thread, and passed through a flatMap that hands the list on unchanged. Because it never completes, any onCompleted handler downstream never fires, and the subscription probably stays open until something outside unsubscribes it. The comment above the block even records this "no onCompleted" behaviour.

The fix is to call subscriber.onCompleted() right after onNext inside the OnSubscribe. The alternative is to rebuild the stream with Observable.just or a similar factory, but that would move the read off the new thread or need restructuring, so I keep the create form. The comment also needs updating to say onNext is followed by onCompleted. The grid content filter loader uses the same pattern and gets the same fix. A test should check that one onNext is followed by exactly one onCompleted.